In the recite learning screen, tapping quick search opens a separate recite-only search screen, so users get a different search experience there than in the rest of the app. It should open the app's regular quick search screen instead. The stats panel at the top also jumps straight to new numbers when the counts load; it should animate its segments to the new values. The callback passed along when stats are loaded should be the boolean-result kind, so callers learn whether the load succeeded.

Today the quick-search entry point in ReciteLearningActivity first sets soft input mode 32 when the presenter is in AI sentence mode. It then builds an intent from JniApi.getAppContext() aimed at ReciteQuickSearchActivity and starts it from the activity. Pointing that intent at QuickSearchActivity is enough for the screen switch. I keep the soft input handling and the way the intent is built and started as they are. I should still check that QuickSearchActivity behaves well when launched from here. Nothing else in this class should need ReciteQuickSearchActivity once the import goes.

The stats path starts in the native method o00oO00o. It is reached through the synthetic accessor access$5800, and the results come back through onStatsLoaded. All three use CompletionCallback now. The wanted result is a boolean-valued callback, so I am changing all three to BooleanCallback together and dropping the status.CompletionCallback import. o00oO00o is native, so its Java signature has to match what the native side expects. That binding still needs a look, or the call will fail at runtime rather than at compile time. Whoever calls access$5800 and onStatsLoaded has to pass a BooleanCallback now. I also need to confirm BooleanCallback resolves from this class, either by import or because it is in the same package.

Inside onStatsLoaded the logic stays put. It still returns early if the activity is no longer alive, and it still sets the remaining count to stats[2] plus stats[1], cast to int. It still fills the three text views when o00o0o0o() is true. It still calls o00oOoOo() when multiCardsLayout has no children and stats[1] + stats[2] == 0. The only swap is in the panel branch, where statsPanel.setStats becomes statsPanel.animateSegments, called with the same stats array and cardPositions. I need to check that animateSegments takes those arguments, and that it still ends on the right values if stats arrive again while an animation is running.

Tests should pin down a few things. The quick-search action should start an intent whose component is QuickSearchActivity. In panel mode, onStatsLoaded should call animateSegments with the given stats and positions, and the text-view mode should behave as before. When the activity is dead, nothing should be touched. With zero pending and review counts and no cards, the completion path should still fire.